The quest-completion and faint-save code in the main scene casts every int bind argument to long before handing it to execSQL, while neighbouring calls such as the money update pass plain values. The casts add noise to already long SQL lines, make the code inconsistent, and suggest a conversion matters when it probably does not. Please drop the unnecessary casts on these bind arguments so the statements read uniformly. The stored quest, difficulty, experience, level, item and faint values must stay exactly the same, and the AP deduction must keep working as it does now.

Right now, when a quest starts or finishes, the scene writes several values through db.execSQL with an Object[] of bind arguments, and almost every argument is wrapped in a (long) cast: questId when setting user_quest_id, questId and Math.max(2, userDifficult) when upserting user_quest_t, exp and s[5] when adding experience, lv and s[5] when writing the new level, the lot's prize and num when granting items, and s[5] in faintSave. The money update a few lines away already passes money directly, so the file mixes two styles for the same kind of call.

As I understand the Android binding path, a boxed Integer and a boxed Long are both treated as integer-typed numbers and bound as a 64-bit integer, so the cast changes only the Java box type, not what SQLite receives. That makes these casts redundant. They lengthen lines that are already hard to scan and they imply to a reader that the value must be widened for correctness, which is misleading. I'll confirm the binding behaviour on the framework version we target, but I expect no difference.

So I want to remove the casts and let autoboxing produce Integer objects. I'm not going to go the other way and add (long) to the calls that lack it, like the money update; that spreads the noise instead of removing it. Nor do I want to switch these statements to ContentValues or compiled statements — that is a bigger rewrite than the problem calls for.

One call has to keep its cast: the AP deduction binds (long)needAp * Math.max(1, trainingRate). There the cast happens before the multiplication, so it widens the arithmetic itself, not just the box, and removing it would change overflow behaviour. I leave that line alone. Likewise the level loop computes (long)(lv + 1) * (lv + 1) * (lv + 1) * 12 and compares it against c.getLong(2); that cast protects the cube from int overflow and also stays. The values I am unboxing are all plain ints read from fields, array slots or cursor getInt, so they cannot exceed int range just by being bound differently. exp is multiplied by trainingRate before binding; whatever its declared type is, dropping the cast at the bind site does not alter that multiplication, though it is worth a glance to confirm exp is not declared narrower than the column expects.

Nothing else in the file needs to change alongside this: the rawQuery calls already pass String arrays built with "" + value, and the SQL text stays the same. I'll check the rest of the file for any other execSQL calls still using the cast pattern so the style ends up consistent rather than half converted.

For verification, a test should run a quest to completion and assert that user_t.user_quest_id, user_quest_t.diff, each unit's exp and lv, item counts in user_item_t, and user_unit_t.etc_2 after a fainted unit in questType 14 all hold the same integer values and the same SQLite integer type (typeof returns integer) as before. It should also cover a large experience gain that pushes a unit across several levels, and the training-rate AP deduction, to pin down that the retained widening casts still do their job.